The accounts loader joins its two snapshot futures through `Futures.O`, a call whose name says nothing about what it does. Readers cannot tell what the joined future waits for. The call should use a descriptive name that makes the all-succeed semantics obvious. Behaviour must stay the same.

In AllAccountsDataLoader, two futures come from the secondary AccountDataStore snapshot. One is `accounts`, chained async through AccountFunction case 6. The other is `mapped`, chained through TaggedFunction.SNAPSHOT_MAPPER. The code then combines them with `Futures.O(accounts, mapped)`, runs a RetryHandler through `callAsync` on `this.executor`, and wraps the result in FutureChain.from. The single-letter name `O` hides the fact that the join succeeds only when both inputs succeed. That fact matters, because RetryHandler receives both futures and probably reads their results. The matching call in WipeoutAccountsTask, `Futures.M`, is being moved to `whenAllSucceed`. So I am using `Futures.whenAllSucceed` here too. I am not using `whenAllComplete`, which would change the failure semantics.

Nothing else in this method changes: the executors, the RetryHandler argument 6 and the FutureChain wrapper all stay. Other files are going through the same Futures renames. Any remaining caller of the old short names probably still needs a look so that everything compiles.

A test should pin down the behaviour:
- RetryHandler runs once both snapshots succeed.
- The returned future fails when either input fails.